In the horizontal selector view, the first item to the right of the selected item is drawn too close to it, and may overlap it, because the selected text is larger or bolder. Right-hand items should be spaced from the width the selected item actually occupies.

When drawing the non-selected items to the right, the loop measures the previous item with normalPaint and adds itemPadding twice to get the next x position. For the first iteration, i - 1 is selectedIndex. That item was drawn with selectedPaint, which probably has a larger text size or bold style. Measuring it with normalPaint underestimates its width, so the neighbour sits too close to it. Later iterations are correct, because their previous items really were drawn with normalPaint.

The smallest fix is to pick the paint by index when measuring: selectedPaint when i - 1 equals selectedIndex, normalPaint otherwise. The drawing call and the itemWidth bookkeeping stay as they are. The left-side loop probably has the same flaw and still needs a look. A test should set a selected text size larger than the normal one and check that the gap between the selected item and its right neighbour equals two paddings.